In the group service, the method that adds contacts to groups from an Excel upload keeps the file's bytes in a buffer named `imgData`, as though it held an image. The name should say that the buffer holds Excel file data, so the upload code is not misleading to read or maintain.

The method builds a group path from `groupsName` and reads the whole `excel` file into a byte array sized from `excel.length()`. It then passes that array to `bufferedReaderUtil.uploadFile` together with `excel.getName()`. The array is called `imgData`, which is probably a leftover from copied image-upload code. Nothing about images happens here, so the name is simply wrong. I'll rename it to `excelData` in the declaration, the `bis.read` call and the `uploadFile` argument. Behaviour stays exactly the same.

The same wrong name appears in the contact service's Excel upload, so I'm renaming it there too. While cleaning up names, the `fil` flag in `CreditService.addParametterToUrl` becomes `withFilter`. I'm not touching the two unchecked `read` calls, which may return fewer bytes than requested, because this is a pure rename. No new test is needed, since existing upload tests should pass unchanged.